When the delete action in My Videos is tapped with nothing checked, the app shows the "请选择要删除的视频" toast through the old `unnamed` toast helper. Repeated taps can stack up toasts. Only one toast should show at a time, with a new one replacing the previous, the way the other playlet screens and dialogs behave.

Today `buildSelection` in `MyVideoActivity` calls `ToastUtils.showToast` from the `unnamed` package when `getCheckedVideos()` is empty. It then returns an empty title and an empty list, and the dialog is still shown. The password, folder and play screens are all moving to `com.xm.ark.base.utils.toast.ToastUtils.showSingleToast`. That helper cancels the previous toast and shows a new short one on the application context. Keeping the old helper here would leave this screen the only one with different toast behaviour.

The fix is a change of import plus a call to `showSingleToast(this, ...)`. The message text stays the same, and so does the empty-selection return value. I am not changing whether the dialog shows for an empty selection. That is a separate question. Other files that still import `unnamed.ToastUtils` probably need the same switch; I should search for them. A test should check that tapping delete with nothing checked several times in a row leaves a single toast showing this message.